In the child-record traversal path of ActTraverseWidgets, the parent form object fetched by id is held in a local named `assetFormObject1`. That sits right next to `assetFormObject`, so the two are easy to confuse when reading or editing. The variable should carry a name that says it is the parent record, with behaviour unchanged.

When `traverseAction` equals "com.cysavex.actions.TRAVERSE_FOR_CHILD_RECORD", the method builds an AndromedaDataManager and calls `initCacheHelper()`. It then loads the object via `getAssetFormObjectById(getLastModified())`, calls `doNothing()`, and copies that object's uid into `assetFormObject.setParentUid(...)`. The only problem is the numbered local. `assetFormObject1` versus `assetFormObject` invites mistakes, such as passing the wrong one to `setParentUid`. I'll call it `parentObject`, because its sole role is to supply the parent uid. Other screens are getting the same treatment for numbered locals, such as `asset1`, `mapper1`, `key1` and `assetFormObjectId2`.

This is a pure rename within the block. Call order, the null-unsafe `getUid()` on the lookup result, and the returned `assetFormObject` all stay exactly as they are. No tests need new assertions. An existing check that a child-record traversal sets the parent uid to the last-modified object's uid should still pass.